Null checks and equality comparisons in the install-config mapper, and in the peripheral and guide helpers near it, go through calls like p2.b0.c.l.e, l.d and l.a. Their meaning cannot be seen from the call site, so every reader has to look them up. These should use the standard Kotlin runtime intrinsics that plainly say what they do: parameter null check, expression null check and null-safe equality. Behaviour must stay exactly the same, including the guideState and deviceType labels and the wiring comparisons. The point is readability and easier maintenance.

The mapper takes the guide state map and calls p2.b0.c.l.e on it with the label "guideState". It reads field_product_type, resolves a ProductType, treating a missing value as -1, and calls l.d on the result with "deviceType". It then loops over the loads. For each one it compares the field_install_config_ value against the string forms of the SwitchWiring LINE, FOURWAY, LOAD and SINGLE_POLE values using l.a. From how they are used, e is a parameter null check, d is a null check on a returned value, and a is a null-tolerant equals. The names alone say none of this.

I am mapping each call one-to-one onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I keep the argument order and the label strings the same, so any failure messages read as they did before. I could make a local wrapper or use Objects.equals, but that leaves another alias and drops the Kotlin-style checks that sibling files rely on. In this file I use fully qualified names, matching how the other inline-qualified classes, such as TrackedFirmwareChecker, are written. Elsewhere the p2.b0.c.l import is swapped for an Intrinsics import. I should probably check that nothing else still imports p2.b0.c.l before deciding whether it can go.

The edge cases stay as they are. A null configType still fails all four comparisons and hits the break. LINE and FOURWAY still share one list. numLoads still holds the full count after an early break. A test should feed maps with each wiring value, with a missing config and with a missing product type, and check that the list contents and the null-check labels are unchanged.